The app launcher used for screenshots and manual runs repeats its own copies of the test setup: the install time, activity launch, battery broadcast and location fix. These copies can drift from the tests. The launcher should reuse the tests' helpers and still take the coordinates from system properties.

Today WeatherTest.locate sends a battery reading, builds a network-provider Location at fixed coordinates 41.01, 28.98 with the current time, and simulates it through the shadow LocationManager. Then it idles the main looper. Coordinates are hard-coded, and the looper idle is part of the same step. The AppLauncher wants to drive the same fix with latitude and longitude from system properties. After that it polls in its own loop, idling the looper and sleeping until weatherInfo.result arrives. So it needs the fix without the idle.

I'll split out a package-visible static fix(activity, latitude, longitude) that only builds and simulates the Location. locate keeps its behaviour: battery, then fix at 41.01, 28.98, then ShadowLooper.idleMainLooper. Parameterizing locate itself would force the idle on the launcher, so a separate helper is better. The launcher also moves to ThermometerActivityTest.launch and battery, and to RateDialogTest.installedAt, so its Location and BatteryManager imports go away. The existing weather tests that use locate should pass unchanged. That is the check.